If you log out from another screen and then come back to the More tab, the account, interactivities and link-TV rows are still showing next to the login and register rows. The tab should show only the logged-out rows whenever it comes back to the foreground.

In MoreFragment, the logged-in branch makes accountRow, interactivitiesRow and linkTvRow visible and hides loginRow and registerRow. The logged-out branch only switches login and register back on. The other rows are never hidden again, so the code falls back on the layout defaults. Those defaults only hold on a fresh inflate. When the fragment is resumed after a logout somewhere else, the rows keep the VISIBLE state that the earlier logged-in pass gave them. The simplest fix is to make the else branch the mirror of the if branch: set the three signed-in rows to GONE as well as showing login and register. That way each resume sets every row from the current login state. I also need to delete the old comment that described the one-way behaviour.

In MoreFragmentTest, after the existing logged-in assertions, the test should call Utils.saveLogin(false) and then drive the controller through pause().resume(). It should then check that LOGGED_OUT_ROWS are VISIBLE and LOGGED_IN_ROWS are GONE on the same tabs instance. This pins the case where the view is reused, not re-inflated.